In the simulation video list, sessions 27 and 41 show only four cards, and session 47 shows only two. Each of these sessions has more simulation videos than that, and the cards for the missing videos sit on the screen as blank space. All three sessions should show five cards, so that users can reach every video, for example the fifth simulation of session 47.

Leaving the list also misbehaves. Both the back arrow and the system back key stack a fresh session screen on top of the list. Returning to the session screen should instead replace the list, so the back stack does not keep growing.

The list screen sets the visibility of every card explicitly, one branch per subspeed value. For "27" and "41", cards one to four are VISIBLE and fifthSimu is INVISIBLE. For "47", only the first two are VISIBLE, and cards three, four and five are INVISIBLE. Because INVISIBLE keeps layout space, users see gaps where the missing cards should be. Whether each hidden card already has a click listener with the matching Sim_N_M link in those branches still needs a look. The new test clicks cardview_five_video_simu for 47 and expects the Sim_47_5 URL, so at least that listener has to be registered. The fix is to make the fifth card VISIBLE in all three branches, plus cards three and four for 47. The leading comments should then say "five cards, the first through the fifth". Cards six onward stay INVISIBLE in these branches, as they are today.

Navigation is the second part. Both the backArrow listener and onBackPressed build an Intent to SubSession with the "subspeed" extra and start it, without finishing this screen. onBackPressed does not call super. Every round trip therefore leaves another list and another SubSession in the stack. Calling super.onBackPressed would be simpler, but the screen may have been reached in ways where the previous entry is not a SubSession for this subspeed. Starting SubSession explicitly keeps the destination deterministic.

So I keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP, and call finish() after startActivity, in both places. With CLEAR_TOP, an existing SubSession below is brought forward and everything above it is dropped. finish() makes sure this list goes away even when no SubSession sits below. One subtlety: with the default launch mode, CLEAR_TOP recreates the target instead of delivering the intent to the old one. So the fresh "subspeed" extra still reaches onCreate, which is what we want.

The same back pattern exists in SubSession (back to Session) and in DoItUrselfVideoDisplay (back to DoItUrselfvideoList). Those get the same flag-and-finish treatment, so the whole chain unwinds consistently instead of only this one link. The do-it-yourself list for session 6 has the same hidden-card problem with cards nine and ten. Its first link also uses "Do it" where the other links use "DO it", which probably breaks that video. Both belong with this work.

Tests should pin down three things. For session 47, the fifth card reports View.VISIBLE, and clicking it starts SimulationVideoDisplay with the Sim_47_5 URL. A back press leaves the activity finishing. The started intent carries FLAG_ACTIVITY_CLEAR_TOP, which the updated test checks on the SubSession-to-Session step; the equivalent check for this list would be worthwhile too. Sessions 27 and 41 deserve the same visibility check on card five, since those branches change in the same way.